In ArrivalInfoFragment's announceView, the accessibility event is sent as the bare number 8, and only a comment says which event that is. It should use the named event type so the intent is clear in the code itself and not tied to a magic number. Behaviour must stay the same: focus moves to the logo, then the page string is announced.

Right now announceView calls view.sendAccessibilityEvent(8) and then announceForAccessibility with the string from getAccessibilityStringId(). A two-line comment explains that 8 means AccessibilityEvent.TYPE_VIEW_FOCUSED and that it moves accessibility focus to the logo before the page string is spoken. The value is correct, but it reads as a magic number, and the comment is the only link to its meaning. If someone edits the number without the comment, the two silently drift apart.

I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED. The comment then shrinks to why the call exists, not what 8 means. The constant is a compile-time int with the same value, so behaviour does not change, and the order stays the same, focus event first and then the announcement. I keep the comment because the ordering still matters. Nothing outside this method needs to change besides the import. A test isn't really warranted, though a TalkBack check that the logo takes focus before the page string is read would confirm nothing regressed.